The selectable-list header (select, cancel, add to cart, delete) reports its button taps through the generic paging callback. Select arrives as onHidePage, cancel as onShowPage, add to cart as onPreviousPage and delete as onNextPage. Anyone reading the header or the shopping-lists screen that handles it has to keep that mapping in their head, and it invites mistakes. The header should report taps through callbacks named for the actual buttons, with behaviour unchanged.

Right now OptionsHeaderLayout holds a PageListener, and onClick routes the four button ids to paging methods. Select goes to onHidePage, cancel to onShowPage, add to cart to onPreviousPage and delete to onNextPage. ShoppingListsFragment implements PageListener and puts selection mode, add-to-cart and delete logic behind those paging names. The header's class comment even has to spell out the mapping. Nothing is functionally broken, but the names lie about intent. Any other PageListener implementer that happens to be handed to the header would get nonsense calls.

Renaming methods on PageListener itself is the wrong move. It probably has genuine paging users elsewhere, and those names fit them. So I'm giving the header its own callback interface in the callbacks package, with onSelectClicked, onCancelClicked, onAddToCartClicked and onDeleteClicked. setListener takes that type, and onClick dispatches one-to-one by button id. ShoppingListsFragment swaps its implemented interface and renames its four overrides, keeping their bodies as they are: the cartMessage.isShown() guards and the empty-selection checks all stay. The class comment on the header gets updated. The new interface's comment still says "Page visibility and paging events", and the fragment's "PAGE LISTENER" section marker and next-page wording are stale too, so those deserve a look. I also need to check whether anything else still passes a PageListener to setListener, because it will no longer compile.

A test should pin the mapping. Clicking each of the four ids calls exactly the matching callback. The fragment's guards should still hold, so add to cart and delete do nothing with no selection, and select and delete are ignored while the cart message is shown.